The home screen destination file imports the Kotlin function types, Unit, Intrinsics and Reflection from short, unclear packages such as hi, ii and th instead of their standard Kotlin locations. This hides what the code depends on and keeps it from building against the real Kotlin standard library.

Right now HomeScreenDestinationKt pulls Function0 and Function1 from hi, Intrinsics and Reflection from ii, and Unit from th. In use, these are plainly the Kotlin standard library's kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. Other files in the project depend on the same unclear packages, and some use yet other aliases like core, functions and internal. So this is a project-wide correction, and this file is one part of it. I point each import at its real package and leave the class body alone, since the simple names stay the same.

Other short packages appear here too: ig, p5 and q5. I can't map those to a known library with confidence, so I leave them and look at them separately. If the hi, ii and th packages live in the source tree, they probably need removing once nothing else uses them. The test I care about is that the file compiles against the actual Kotlin stdlib and that the home screen still restarts and renders as it does now.